When a guest types a street number while entering a delivery address, the cart's address line drops that number. It shows only the server's pre-formatted text. The address shown should include the number the user typed, so they can confirm the right address before ordering.

Right now `formattedAddress()` returns `simpleFormattedAddress` whenever that text is non-empty, and only builds "street, number - neighborhood, city - state" when it is missing. The server's text probably comes from the postal-code lookup and so knows nothing about the number the user typed. The cart then shows "Praça da Sé - Sé…" instead of "Praça da Sé, 250 - Sé". One option is to append the number to the server string. I don't know that string's layout, so splicing into it is fragile. Instead I'll keep the server text only when `number` is null or empty, and otherwise assemble the line from the fields. The empty-field filtering already covers a missing neighborhood, city or state.

The test should pin the visible result. A guest enters postal code 01001000 and number 250, and the cart's address view must start with "Praça da Sé, 250 - Sé". The test does not cover the no-number case, where the server text is still used, and I'll update the doc comment on `formattedAddress()` to say that.